The vid-check flow passes an integer along under inconsistent names. The presenter calls it `type`, one activity's callback calls it `vidPosition`, and another calls it `code`. The value is really the track the vid is checked against. These mismatched names make the retry path hard to follow. The parameter and its docs should consistently say it identifies a track, with no change in behaviour.

Today `VidCheckPresenter.checkVid(vid, type)` builds a `TrackVid` from the encoded vid and that int, then sends it through `ApiRequests.checkSingleTrackVid`. When the first failed vid comes back with error code 6006, it calls `view.retryCheckVid(vid, type)` with the raw vid and the same int. The `VidCheckView` contract calls the int "type", `TracingByScannerActivity` names it `vidPosition`, and `TracingByQRActivity` names it `code`. Since the value goes straight into `TrackVid`, it is a track identifier. The other names mislead anyone reading the retry dialog code.

I'm doing a pure rename to `trackId` across the presenter, the interface (parameter and Javadoc), and both activity overrides, including the QR activity's comment saying the argument is unused. I'm not changing types or adding a wrapper, because the int and the `TrackVid` constructor stay as they are. Callers of `checkVid` probably pass a track id already, but that still needs a look. Behaviour doesn't change, so existing tests should still hold. If one exists for the 6006 path, it should confirm the same raw vid and track id come back through `retryCheckVid`.